The click listeners and other callbacks call an unclearly named helper, `ro.f_2`, with cryptic methods `d` and `g` to assert non-null values. A reader cannot tell what these calls do. The null checks should be written with the standard Kotlin runtime intrinsics so they are readable, keeping the behaviour the same.

In `LoginClickListener.onClick`, once a tap passes the guard, the code disables the button for 700 ms, tracks the LOGIN_BUTTON talkback action, and then calls `f_2.d(v)` before it reaches the fragment's view model. Elsewhere, `f_2.g(pageState, "pageState")` sits where a parameter check belongs. So `d` probably behaves like a plain non-null assertion and `g` like a named-parameter assertion, but the names hide that. The clearest fix is to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which ships in the same Kotlin runtime the project already uses through `kotlin.jvm.functions`. Wrapping `ro.f_2` in a new helper would only add another name to look up.

The change itself is only an import swap plus one call site here. The same replacement is needed in the other listeners, the video player callbacks, the OTP dialog and the state collector. I still need to check whether `ro.f_2` has any callers left before anyone removes it. It is an assumption, worth confirming, that `f_2.d` throws the same exception type as `checkNotNull`. A test should confirm that a normal click still reaches `getViewModel()`, and that a null view still fails at the check.